SetPasswordActivity and the other mine/account and settings screens cannot be opened through ARouter by path, because they have no route registered. Their imports also still point at the old module packages for WebViewActivity and AccountModel, which have moved. Each screen should be reachable by a stable path and should build against the new package layout.

SetPasswordActivity already uses ARouter types such as Postcard and ARouter. The screen itself has no route path, so other code can only start it by class reference. The sibling screens are getting routes under a shared scheme: VerificationActivity at "/mine/account/VerificationActivity", SettingActivity and AboutActivity under "/mine/setting/". So I annotate this class with a Route at "/mine/account/SetPasswordActivity" to match. I use the annotation rather than any hand-written registration, because it is the mechanism the other screens use.

The second part is the package move. WebViewActivity now lives in com.dorretor.xhj.activity and AccountModel in com.dorretor.xhj.http.modle, so the imports have to follow. The VerificationActivity call to accountModel.getCode becomes sendCode, so AccountModel's API probably changed. Whatever this class calls on AccountModel still needs checking against the new class. SetPasswordEvent stays in its old package here, but that also needs a look. A test should check that ARouter resolves the path to this activity, and that the screen still returns RESULT_OK after a save and on back press.